Every dialog, bottom sheet and helper that hands back a result makes callers register the callback through its own setOnResult method. That is a Java-style setter where Kotlin expects plain property assignment. Callers, including the NewOrder reservation flow, should assign the callback directly as onResult, so result wiring reads the same way everywhere.

In NewOrder, when an FB reservation has no reservation data yet but FBPreData is not empty and tableOrderData has more entries than index, the code builds a ReservationDetailFragment from FBPreData. It then registers newOrderResult through setOnResult and shows the fragment. The other callers do the same with setOnResult. Some pass a listener object such as ReservationResultCallback or OgfResultListener, and some pass trailing lambdas. That is the setter form the task wants to move away from. The fragments and helpers are probably moving to a single public mutable onResult property, probably on a shared base, so the explicit setter no longer fits.

I am changing only the call here, to assign onResult the same newOrderResult(paramDataDic, FBPreData, view, context, refreshWithDictionary). The guard, the cast to BaseActivity and the show call stay as they are. I still need to check two things. The property's type must accept the newOrderResult value, since listener objects are assigned as well as lambdas. And no caller elsewhere may still call setOnResult. A test should confirm that a result from the reservation dialog still reaches newOrderResult.